The video player screens, both the YouTube one and the in-app IJK one, still build the old native ads popup. The MX-aware ads popup should be the one these screens create and initialize, so every player screen shows the same ad behaviour.

YoutubePlayerActivity keeps a field nativeAdsPopup typed as NativeAdsPopup. In onCreate, after setContentView, it builds a new instance and calls initView(this). IJKVideoPlayerActivity follows the same pattern, except that it builds the popup right after super.onCreate, before setContentView. A new utility, Apputils, now imports NativeMxAdsPopup and DialogMxclickListener, which suggests the ad flow is moving to the MX variant. Leaving the player screens on the old class would split the app between two popup implementations. The simplest consistent fix is to change the import, the field type and the constructor call to NativeMxAdsPopup, and keep the field name so the rest of the activity stays as it is.

This only works if NativeMxAdsPopup has a no-arg constructor, an initView(Activity) method, and every other method this activity calls on nativeAdsPopup, probably a show or dismiss call tied to isAdLoaded and the handler. I still need to check that. IJKVideoPlayerActivity needs the same swap. A test should confirm that each activity starts and that the popup initializes without a crash.